In the bank-card screen and its sibling activities, the names mislead readers. The method that sets the title and binds the account fields is called clearListeners, though it clears nothing. The third onSuccess parameter is called logicCode, though it only signals a network failure. Rename these so the names say what they do.

Today onCreate calls setContentView and then clearListeners. That method sets the title to 我的银行卡, shows the action bar and looks up accountNameEdit and the other fields. The doc comment already says it must run before the query so that onSuccess can write into those fields. In onSuccess the third argument, logicCode, is compared with 1 to show a network error. Otherwise the code checks obj for null and resultCode for 0. The behaviour is fine. The names just hide it. I am renaming clearListeners to initViews and logicCode to status, and leaving the call order and the branches exactly as they are.

The same misleading names appear in several other activities, so I am fixing them together and naming each by its role. Most get initViews. PayActivity's version does a login check before any view work, so it gets a more general name. PhoneActiviy's version locks the send button, so it gets a name that says that. Every third onSuccess parameter becomes status. Each rename is private or a parameter, so only the calls inside each file need updating. A test only has to confirm that the screens still fill their fields and still report network errors when status is 1.